In the CRM client list, rows sometimes show address, phone, mobile, email, sales person or client source sections that belong to another client. A client with no email, for example, can show an email row with someone else's address after scrolling. Each row should show only the sections for which that client actually has data, and empty sections should be hidden. This matters because users read contact details straight from the list and may call or email the wrong person.

In getView of CRMClientAdapter, each optional section (address_ll, phone_ll, mobile_ll, email_ll, sales_person_ll, client_source_ll) is set to View.VISIBLE and its text is filled when the field is non-null and not blank after trimming. Nothing happens when the field is missing. Since the adapter reuses rows through a holder, a recycled row keeps whatever visibility and text the previous item left behind. A client without a phone can then show an earlier client's phone. The layout default probably hides these sections, and that explains why the bug only shows up after scrolling.

The fix is to give every one of these checks an else branch that sets the section to View.GONE. Every bind then fully decides visibility for this item. Hiding the container is enough: the stale text sits inside a hidden view and is overwritten the next time the section is shown. I could instead reset every section to GONE at the top of getView and let the checks turn them back on, but that spreads the logic out. Keeping each if/else next to its field is easier to read. The employee and client source checks still need their null guards on both the object and its name, so the else covers a missing object, a missing name and a blank name alike. The client name is handled differently and is not touched here. It should still get a look to see whether its text can go stale.

A test should bind a recycled view first with a fully populated client, then with one that has every optional field null or whitespace, and confirm that all six sections are GONE.